When the voice control plays a word's audio, the MediaPlayer it creates is never released after playback ends, so each click leaks a native player. Players should be released once their sound finishes, and the shared test helper should confirm that this happens.

Today the `plays` helper clicks the voice view, idles the main looper, and checks three things: exactly one player was created, it is playing, and its data source matches the url. Nothing checks what happens afterward. A player that is never released keeps native resources, and repeated taps pile them up. So the production side probably needs a completion listener that calls release() on the player. That lives in the voice-playing code, which I still need to look at. I am keeping the helper's signature the same so existing callers need no change.

For the test, I capture the "playing" result before advancing time, because after completion the player won't report isPlaying. Then I idle the looper for 1100 ms so the shadow player can finish its simulated playback and fire completion. Finally I require the shadow state to be END, which is the state release() leaves a player in. The 1100 ms assumes the shadow's media duration is under that. This probably depends on how the tests register their DataSource media info and may need checking.